Experiment flags are read from FlagBufferStore through isEnabled for booleans and getValue for ints, and these names give no hint of the value's type. Reads should use names that say the type they return, applied consistently in every caller, including WatchNextController, without changing which flags are checked or how their results are used.

In WatchNextController the constructor reads two flags from FlagBufferStore. Flag 1073828824 chooses whether componentProvider2 or componentProvider backs the PushTaskSupplier and so the request queue. Flag 1073831248, when off, makes instanceProvider build the WatchNextRequestFactory eagerly. Both reads go through isEnabled. Elsewhere, int reads use getValue, so the accessor pair does not say which type each one returns. I am switching the boolean reads to getBoolean, matching getInt for int reads, so call sites name the type. The simple rename is a better fit than wrapping the old method. Keeping isEnabled as an alias would leave two names for one lookup.

Behaviour must stay the same. The flag ids, the ternary choosing a provider, and the negated eager-instantiation check stay as they are. Every other caller moves too: the request clients, DownloadCoordinator, the entity stores, EngagementPanelController, RealTimeAttestation, and others. Any isEnabled or getValue call missed in the files not covered here will fail to compile, which makes gaps easy to find. A test should check that each flag id gives the same provider choice and the same eager instantiation before and after the rename.